On the top-up screen the loading indicator can get stuck. When there is no access token, a manual refresh from the menu or a return to the screen still shows the spinner, even though no balance request is ever sent. It also keeps spinning when the balance request fails to set up because of a keystore, certificate or I/O error. The indicator should show only while a request is actually in flight, and should clear if setting one up fails.

Right now both the `menu_refresh` handler in `onOptionsItemSelected` and the resume path call `setLoading(true)` before they check `TextUtils.isEmpty(accessToken)`. With an empty token, `requestBalance` never runs, so nothing ever turns the indicator off. The same thing happens inside `requestBalance`. If building the client throws `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException`, `IOException`, `UnrecoverableKeyException` or `KeyManagementException`, the catch blocks are empty. `getBalance` is never reached, so `BalanceCallback` never gets a chance to reset the state.

The fix is to move `setLoading(true)` inside the token check at both call sites and to call `setLoading(false)` in each catch block. I could merge the catches into one multi-catch, but putting the reset in each existing block keeps the structure as it is. Moving `setLoading(true)` into `requestBalance` itself would also work, but the callers already own that call, so I'm leaving it there. A test should check three things. A refresh with an empty token never shows loading. A resume with an empty token leaves loading off. A forced keystore failure inside `requestBalance` ends with loading cleared.